The example run reports each spawned mob's health at the instant it is spawned, before the world has ticked at all. That says little about how the mob really behaves once it is live in the level. The report should instead show each mob's health one tick after it appears. That covers every spawn egg's entity type and the burn springtap. A mob whose state changes on its first tick then shows up in the output rather than being hidden.

Right now the example walks the ITEMS registry. For every ForgeSpawnEggItem it spawns the egg's type at 300, 0 and immediately prints the key and the result of m_21223_ on the freshly returned LivingEntity. It then does the same for BURN_SPRINGTAP. No server tick runs between spawning and reading, so the reported number is only the initial value. Anything the entity does on its first tick never appears.

My plan is to spawn all of them first, run one tick with server.runTicks, and then query the level for TjocAnimatedEntity instances in a small box around the spawn point, AABB(299, 63, -1, 302, 66, 2). I print each mob's type key from m_6095_ and its health. Querying the level rather than holding the returned references also covers mobs that end up elsewhere in that box. Widening the import to net.minecraft.world.phys.* brings in AABB. The box must still contain the spawn height; it assumes mobs spawn around y 64, which probably matches spawn's behaviour, but I need to check that. If a mob dies or despawns in that tick, it simply drops out of the listing. Output order now follows the level query instead of registry order. The ENDO_F_RED section that follows is unaffected apart from starting one tick later. The tests separately bound a wait loop for the attack flag to 40 ticks and assert it afterwards, so a stalled mob fails instead of hanging.